The clip title view never shows its two-color effect. Both passes of text are drawn in whatever single color the paint last received, so the clipped part looks the same as the rest. A color set through setTextColor only appears after the tab is deselected. After a selection change, the clip can also stay part-way. The normal and clip colors should always show correctly, and a selected or deselected title should appear fully in its state.

Right now onDraw calls drawText twice with the same paint: once unclipped, then again inside a clipRect sized by clipProgress. Nothing changes the paint's color between the two calls. The color is only set in the selection callbacks. The one that also applies clipTextSize and calls requestLayout sets clipColor, and onDeselected sets textColor. So both passes come out in one color and the clip is invisible. setTextColor only stores textColor and invalidates, so a new color waits for the next onDeselected. The selection callbacks also leave clipProgress wherever the last swipe put it, so after a tap or a jump the clip can be partial.

I'll set the paint color inside onDraw: textColor before the first drawText and clipColor before the clipped one. Drawing then always reflects the current fields, and setTextColor works on the next invalidate. I'll leave setTextSize as it is, because a size change affects bounds and belongs with the existing layout handling. The selection callback will force clipProgress to 1.0f, and onDeselected will force it to 0.0f, so the final state is exact whatever the swipe did. The comments about when the color reaches the paint need to change to match. A test should check that the two passes use different colors, that a setTextColor call shows on the next draw, and that clipProgress is 1 after selection and 0 after deselection.